When parsing the type configuration throws, the calling thread keeps the config store's class loader as its context class loader. That loader then leaks into whatever the thread does next. A failed parse should leave the thread's context class loader exactly as it was before the call.

In MTypeFactory, before parsing, the code saves the thread's current context class loader in oldThreadCtxLoader. It then sets the context loader to getClass().getClassLoader() so the digester can resolve classes, parses the input via createDigester().parse(inp), and afterwards sets the old loader back. The restore is an ordinary statement after the parse. If parse throws, for example on bad XML or an I/O failure, the restore is skipped and the thread keeps configStoreLoader. On pooled or long-lived threads that can cause wrong class resolution or keep the loader reachable.

I'll move the parse into a try block and restore the old loader in a finally. The cast and the assignment to ocf stay inside the try, so the later loop over ocf.values() only runs after a successful parse. The exception still propagates as it does now. A test should set a known context loader, feed malformed input, expect the exception, and then assert that the thread's context class loader is the original one.